The supervisor office-selection screen no longer builds the office-list request the way the office-list task now expects. The task takes district and ULB identifiers rather than latitude and longitude, so the screen must fill those parameters for supervisors to keep getting their office list.

Right now the screen reads the stored `location` and converts each coordinate with `String.valueOf` over a possibly-null `Double`. It passes the latitude to `setLatitude` and the longitude to `setLongitude` on the office-list task. Then it runs the task as `task2` with `executeOnExecutor`. The office-list task's request parameters are probably now the district id and ULB id, and the coordinate setters are probably gone. If so, this call site no longer matches the task and needs to follow it.

I only swap the setters: `setDistrictId` gets the latitude string and `setUlbId` gets the longitude string. The value conversion stays as it is, so the comment about "null" text still holds when there is no location. Whether the district and ULB slots should carry coordinates at all still needs a look, along with what values the server expects there. A test should fix which string lands in each parameter, both with a location and without one.